ViewUtils.createOverlay no longer compiles. FlashActor now lives in one shared engine actor package, and the sizing call has a single name across the codebase. The overlay helper should follow that consolidation and still produce a full-screen, tinted black overlay at the requested alpha.

Right now ViewUtils imports FlashActor from com.sg.brironor.core.actor and sizes it with setFillSize. Other callers reach the same class through several packages (com.sg.core.engine.actor, com.sg.brironor.core.graphics) and size it with setDesignSize or setScreenSize. Those callers are being moved onto com.sg.brironor.engine.actor.FlashActor with setAreaSize. So this file's import and method call have to follow, or it drops out of the build. I'm only changing the reference and the method name. I'm not adding a shim or keeping an alias for the old name, because the rest of the code is converging on one name and an alias would keep the split alive.

The behaviour should stay the same. The overlay still covers GameApp.designWidth by GameApp.designHeight and still gets Color(0, 0, 0, alpha). Other files with FlashActor usages that haven't been converted yet probably still need checking. A test should confirm that createOverlay returns an actor sized to the design dimensions, with black colour and the given alpha.